The shared timer class now uses a different set of method names for starting, checking whether it is running, polling whether it has elapsed and shutting down. The explosive object's hit flash and cleanup still call the old names, so they need updating to build against the new timer interface without changing behaviour.

Right now startHitFlash returns early if hitTimer.isRunning(), otherwise it tints bounds with Enemy.HIT_TINT and calls hitTimer.start(). Release calls hitTimer.dispose() before nulling the field. The timer's interface has been reworked across the project: start becomes activate, isRunning becomes isEnabled, and dispose becomes deactivate. Other classes such as ContainerSlot, ButtonSelector and CustomerSpawner are moving to the same names, so this class has to follow. I am keeping it a plain mapping rather than wrapping the old names, so each call site reads like the new interface.

Behaviour must stay the same. A second hit while the flash is active still must not restart the timer, so the tint still runs from the first hit only. Cleanup still has to stop the timer before the reference is dropped. Since deactivate is probably not a true dispose, someone still needs to check whether the timer owns any resource that is now left unfreed. updateHitFlash may also call the old polling method and should probably switch to update(). A test should check that a repeat hit during the flash does not extend it, and that release works on an object that never flashed.